When an imported Wolt purchase arrives with an empty consumer name, the order is stored, but the poll then stops partway. Purchases listed after it are never handled, so a later order whose status changes, for example to refunded, is never marked Rejected. An order without a customer name should import normally and must not block the rest of the poll, now or on later polls.

An Order currently starts with customer set to null. The Wolt import probably only fills in a Customer when the consumer name is non-empty. An order imported from an unnamed purchase therefore keeps a null customer. Some code that runs after the order is stored, either in the same poll or when the purchase shows up again, then probably reaches through order.customer without checking it. That throws and ends the getOpenOrders loop, so the next purchase in the list is never processed. I could add null checks at each place that touches customer, but I can't be sure I'd find them all. The simpler and more robust fix is to give every Order an empty Customer by default. Then "no name" means a blank customer rather than a missing one. I still need to look at whether any code treats customer == null as meaning "no customer" and would now behave differently.

The test should poll twice with an unnamed purchase listed ahead of a named one. The first poll imports the unnamed order exactly once. The second poll marks the named one as refunded. Afterwards there must still be only one copy of each order, and the named order must have status "Rejected".